The BLE controller class has a few names that are hard to read and easy to mistype. The Lollipop-and-later scan callback field is spelled `mScamcallBck`. The helper that wraps a discovered device is called `getPeri`, and its parameter is named `cBluetoothDevice`. The connect method also copies `peripheralMac` into a local `mac` for no reason. This makes the scan and connect code harder to follow and search. I want these names cleaned up so the intent is obvious. The change must keep every bit of scanning, stopping and connecting behaviour exactly as it is now.

The class keeps two scan callbacks. One is a `ScanCallback` for the `BluetoothLeScanner` path, used when the SDK is at least Lollipop and the scanner is non-null. The other is a `BluetoothAdapter.LeScanCallback` for the legacy path. The modern one is stored in `mScamcallBck`, which reads like a typo of "scan callback". The scan routine creates it lazily. It calls `stopScan` with it before `startScan`, so a repeated call restarts the scan instead of failing. The stop routine passes the same field to `stopScan`. Both discovery callbacks build a `BleDeviceFound` whose `mPeripheral` comes from `getPeri(device)`. `getPeri` just returns a `BlePeripheral` from the device's name and address.

Nothing here is broken. The problem is that the code is hard to read. `mScamcallBck` sits right next to the clearly named `mLeScanCallback`, so the pair looks inconsistent. `getPeri` is an abbreviation that tells a reader less than it should. In the connect path, `String mac = peripheralMac;` adds a second name for the same value. The null check and the `getRemoteDevice` call then use the copy, so a reader has to confirm the two are identical.

I'll rename the field to `mScanCallback`. That sits naturally beside `mLeScanCallback`. I'll rename the helper to `getPeripheral` and its parameter to `device`, which matches the `device` variable the callbacks already pass in. For the MAC, I'll drop the local and use `peripheralMac` directly in the null guard and in `getRemoteDevice`. I could keep the local and rename it instead, but a straight alias of a value that is only read twice adds nothing. Removing it makes clear that the checked value and the connected value are the same one.

The main risk is missing a use of the field. It appears in the lazy-init check, the assignment, the pre-start `stopScan`, the `startScan` call and the stop routine's `stopScan`. All of these must move together. The restart behaviour and the stop behaviour both depend on passing the very same callback instance to the scanner. A half-rename would not compile, so the compiler catches that. Both `getPeri` call sites, in the modern callback and in the legacy callback, must change along with the declaration. The field and the helper are both private. So probably nothing outside this class refers to them, but I should still search the project for the old names to be sure, including in reflection or string lookups. Dropping the local `mac` is safe only if `peripheralMac` cannot change between the check and `getRemoteDevice`. I should confirm how that value is supplied before relying on it.

Nothing else needs to change. Comments, log messages, the scan settings and the empty filter list all stay the same. The `isGeekDevice` filtering and the EventBus posting also stay as they are.

A test can't easily see private names. What matters is that behaviour is preserved. On the Lollipop path, calling scan twice in a row should stop and then restart with the same callback instance, and the stop routine should pass that instance to `stopScan`. A discovered device should produce a `BlePeripheral` with the device's name and address. Connecting with a null MAC should still take the "unspecified address" early-return path. Connecting with a valid MAC should still call `getRemoteDevice` with that exact string.